The video player's volume and brightness overlays misbehave once more than one player view exists. After the popup player's layout has been inflated, pressing a volume key in the full-screen player can update or show the popup's overlay instead of its own, so the user sees no feedback. Separately, a brightness swipe does not start from the screen's actual brightness. It starts from a fixed value, so the first swipe makes the brightness jump. Each player should drive its own overlays and audio focus, and a brightness gesture should start from the current window or system brightness.

Right now ExoVideoView keeps audioManager, volumeLayout, brightnessLayout, centerInfoView and hideCenterInfo as static fields. Every constructor overwrites them, so the most recently built view wins. Building the popup's layout after the main player re-points volumeLayout at the popup's overlay, and the main activity's volume key handling then shows the wrong view. audioManager being static is worse still. The teardown path calls abandonAudioFocus and then nulls it, which the current comment admits affects every instance. When one view is released, the other loses its manager.

I'll make those five fields instance fields and update the class comment. The shared statics that remain include bandwidthMeter, debugLogs, the audio effects (bassBoost, equalizer, presetReverb) and pathFlag. I considered leaving them static and re-pointing them whenever a view gains focus, but that is fragile and still couples release paths. Per-view state is simply correct here. Callers that read ExoVideoView.volumeLayout statically have to move to an instance; the test already reads exoplayer.playerView.volumeLayout. Other static references in the project probably still need a look so the build doesn't break.

For brightness, the setup currently sets brightnessProgress to getMax() * 2.5f, a fixed value unrelated to the real screen. I'll read the hosting Activity's window screenBrightness. When it is negative (unset, or the context isn't an Activity), I'll fall back to Settings.System.SCREEN_BRIGHTNESS divided by 255, defaulting to 255 if the setting can't be read.

The tests should cover these. Inflating activity_popup after the main player must still show the main player's volumeRelativeLayout on a volume key. With system brightness at 51 (20%), a short upward swipe on the left side should leave the window brightness between 0.2 and 0.6 rather than jumping.